The catalogue search test still searches for the artist "林小雨" and expects "夜空" as the second result. The sample search data now probably uses different names, so the test should search for "陈北" and expect "长夜". That keeps it checking real search behaviour.

The test searchListsMatchingSongsOrSaysNothingWasFound opens the online catalogue and lists "4481". It types a keyword into cgScEdit, presses cgScButton, and checks several things. The search_result list must hold 2 entries. The cg2ItemText of row 1 must have the expected title. The last request to /tlcy/content/searchsong.action must carry that keyword with searchtype 4. The keyword and title are hard-coded as "林小雨" and "夜空". They probably no longer match the canned searchsong response the test is served, so I need to update them to "陈北" and "长夜". I should still check the fixture to confirm those values are what it returns.

I am not changing any assertions about structure. The count of 2, the list id, the searchtype of 4 and the back-navigation part stay the same. The keyword appears twice, once typed and once asserted on the request, and both places must change together. Otherwise the test would pass or fail for the wrong reason. The test should still pin down that the typed text reaches the server unchanged and that the matching title appears in the second row.